StoriesItemHolder passes raw integers to addItem, formatString and getString for the grouped-settings menu item and the story avatar content descriptions. These literals do not say which string they mean. They break silently if resource ids are regenerated, so the labels and screen-reader text could show the wrong words. The holder should refer to its strings by resource name.

Right now the long-press dialog adds its grouped-stories settings item with the literal 2131889755. The content-description branch picks one of four literals depending on isOwnSingle, isOwnMultiple, isMine with no stories, or the default case. Nothing ties those numbers to the strings they should be. If the resource table shifts, the accessibility text quietly points at the wrong entry. I'll replace each literal with the matching R.string constant and import com.dalsaza.lite.R, the same import the other fragments and holders are getting. The branch order and the name argument to formatString stay exactly as they are.

The risk is picking the wrong name for a number. So I need to confirm that stories_grouped_settings, stories_own_single_description, stories_own_multiple_description, stories_add_story_description and stories_owner_description exist. The three formatted ones also need a placeholder for the name. A test should bind each container kind and check that contentDescription equals the expected resource's text. That includes checking that the mine-but-empty case gets the fixed label without a name.